The text-styling panels in the cover designer have no test coverage in MainActivityTest. No test checks that picking a font applies it to the focused text, that the last two entries in the font grid open the font browser and a file picker, or that a chosen font file gets loaded. The shadow, rainbow and direction panels are not exercised either. These are core editing features, so a regression in any of them would reach users unnoticed. I want one test that drives each panel through its real views and asserts the visible effect on the focused text view.

Today MainActivityTest drives other parts of the designer, such as saving and cancelling, but it never touches the styling panels inside the R.id.container view group. The focused FontTextView is reachable through canvas().mFoculTextView, and openDesigner() gets me to the editor. Each panel is probably a child of the container at a fixed index. I'll add a small panel(index) helper that returns getChildAt(index) instead of looking up each panel by its own id. The indices I rely on are 0 for fonts, 3 for shadow, 4 for rainbow and 5 for direction. If the panel order ever changes, that assumption breaks the test, which is acceptable because it should fail then.

For fonts, the grid is an AdapterView, so performItemClick drives the real listener. Clicking item 1 should swap in an asset typeface, so the typeface should no longer be Typeface.DEFAULT. The second-to-last item should start FontTypeGridViewActivity. The last item should fire ACTION_GET_CONTENT. To cover the result path, I copy the bundled huakangshaonv.ttf asset to Fonts/mine.ttf on external storage and return a file Uri through receiveResult. The typeface must then differ from the asset one, which proves the file was actually loaded and not ignored. Missing parent directories are an edge case, hence mkdirs.

For effects, I click R.id.texiao and then R.id.zengda on the shadow panel and expect the radius to reach 11. That value probably comes from a default of 10 plus one step, and still needs checking against the panel code. The rainbow toggle is found by its tag "caihong" from the root view. After picking item 1 in the rainbow grid, mIsRainbowText should be true. Finally, R.id.fangxiang followed by orientation_v should set the max ems to 1, which is how vertical text is laid out. I need new imports for Typeface and AdapterView.